The generated-style protobuf message classes in app.solvaro.appstore.v1, such as ListAppListingsRequest and its siblings, do not compile against the protobuf-lite runtime. They refer to nested runtime types using names with a dollar sign, and they check list mutability by casting to an internal list class and reading its field directly. The runtime does not let outside code do either. The messages need to build cleanly against the public protobuf-lite API and keep their current behaviour: repeated fields are copied before their first edit, and parsing and default instances work as they do now.

Right now the class imports and uses GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level types. Those are nested types, so the compiler cannot resolve the dollar-sign spellings as source names. The fix is to write them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList, and to import Internal itself, on the dynamicMethod signature, the parser construction and the preferredLanguages_ field type. The second problem is in ensurePreferredLanguagesIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field. That class is probably not accessible outside com.google.protobuf, and even if it were, reaching into a field ties the code to one implementation.

Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface. So I call that and drop the cast and the AbstractProtobufList import. I prefer this to keeping the cast. It works for any ProtobufList implementation, including the shared empty list that emptyProtobufList() returns, and it keeps the logic unchanged: when the list is not modifiable, replace it with mutableCopy. I have to keep the negation correct. Most classes test "not modifiable, then copy". GetAppListingRequest instead returns early when the list is modifiable. Both forms have to keep their own sense.

The same pattern appears in AppUpdateInfo, GetAppListingRequest and AppDownloadInfo, and probably in other message classes in the package. Every file needs the same treatment or the build still fails. Local names such as internal$ProtobufList are legal identifiers and can stay. A test should pin down three things. First, the package compiles. Second, adding a preferred language to a freshly built request copies the list, so the default instance's list stays empty and unmodified. Third, a round trip of serialising and then parsing through the parser built on DEFAULT_INSTANCE returns the same pageSize, pageToken, preferredLanguages and skip values.